The Import from Excel dialog no longer builds against the shared client code. It still refers to the old theme colour holder, the old item cache lookup and the old auto-complete selector, and it relies on a column table model and button handlers that it does not define. The dialog needs to compile and work again. It should show the expected-columns table (Sr No., column name, default value, whether the chosen sheet has the column) and highlight the matching header row. Its buttons, the action selector and the initial focus on the selector should all work. Lab-test items must still be resolved by code.

Today the dialog gets its highlight colour by calling ThemeColors.getInstance() and then ThemeColors.getHighlightColor() after ClientUtils.initTheme(). It resolves the "Item" cell of a lab-test row with ItemCache.getInstance().findItem(value). It builds and declares actionSelector as com.as.client.asui.common.AutoCompleteField. The shared client code has moved on. The palette now sits in com.as.interfaces.utilities.ColorPalette, the selector component is LookupField, and item lookup by code is done through ValueFormatter.findItemByCode. The dialog has to follow those names. I keep each call in the same place and in the same order, so the highlight logic (isMatch against actionSelector.getValue(), otherwise Color.white) and the abort-on-unknown-item error message stay as they are.

The second gap is the set of helpers the dialog's body expects. It needs a table model for the column table, a runnable that focuses the selector, and one ActionListener per button. I write these as static nested classes that each hold a reference to the dialog. I could use anonymous inner classes instead, but named static classes give each handler a clear identity, keep the generated initComponents region untouched, and make every handler delegate to a single dialog method. Those methods are moveSelectedRowUp, moveSelectedRowDown, chooseFile, importData, closeDialog, enableSubmit, changeAction, createHeaderFile and containsSheetColumn. They probably already exist in the dialog, but I still need to check each one's name and signature. The same goes for whether the new ItemHandler import is really used anywhere.

The HeaderTableModel keeps the expected column names as plain Strings in a Vector. Column 0 is the 1-based serial (row + 1). Column 1 is the name. Column 3 asks the dialog whether the chosen sheet contains that name, and getColumnClass reports Boolean for that column so it renders as a checkbox. Any other column, including the default-value one, returns an empty string. The header labels and the column count are set separately. setColumnCount fires a structure change, while clearRows and addRow fire a data change. getColumnName returns "" for any index past the names array, so a count larger than the label array doesn't throw.

Some edge cases matter. getValueAt for column 3 casts the row value to String, so rows must only ever be added through addRow with a String. addRow fires a full data-changed event on every call, which is fine for the small number of columns an importer has. The highlight code reads headerModel.getValueAt(row, 1).toString(), so column 1 must never hold null. InitialLoadTask only requests focus in window, so it should be posted after the dialog becomes visible. Otherwise the request does nothing.

Beyond this file, the call sites that create these classes need a look. They should pass the dialog instance, set the names before the count, and register ActionChangeListener on the LookupField. I also need to confirm that LookupField offers getValue() the way the old field did. ValueFormatter.findItemByCode must return null for an unknown code, because the import abort relies on that.

A test should check several things. The model returns row + 1 in column 0, the name in column 1, a Boolean matching the sheet contents in column 3, and "" otherwise. Column 3's class is Boolean. An out-of-range column name comes back empty. An unknown item code in a lab-test sheet still shows the row error and stops the import. A header row that matches the selected action gets the palette's highlight colour, and any other row stays white.